The callbacks that fill in the publish-goods form refer to activity fields by names that don't match what the screen's views and popups are actually called. The reach-date, pick-date and car fields use inconsistent names. The callbacks should use consistent names across the form, so the code matches the screen's terminology and is easier to maintain.

PickReachDateCallback joins the chosen dateProOptions entry and dayRangeLabels entry into one string and writes it to activity.reachDateText. It then makes activity.reachDateView visible and stores the matching date and day-range value into publishModel. The activity is moving to names that follow the screen's wording: publishModel replaces goodsDetails, and the time widgets become pickTime and arriveTime. So this callback should write to arriveTimeText and reveal modifyArriveTimeText. The behaviour stays the same; only the targets get new names.

The sibling callbacks need the same treatment. PickDateRangeCallback moves to pickTimeText and modifyTimeText, and CarLengthDictCallback moves to carTypeText. The activity's field declarations and its findView bindings have to be renamed together with them, or the code won't compile. Any other users of the old names probably need a look too. A test should pin down that choosing a reach date fills arriveTimeText with the date and label, makes modifyArriveTimeText visible, and sets the reach date and day range on publishModel.